The forecast shade graph still calls the old curve library names: it takes its visible bar count from `getVisibleCount` and checks `getDataModel` on the unit. The library now uses different names across the project, so this graph has to use the current accessors for the forecast shading to build and draw correctly.

Right now `getGraphCount` returns `DynamicKlineWidthUtil.getVisibleCount()`. The draw path runs only when the curve unit and its `getDataModel()` are non-null, and it then reads the draw count and the axis positions for the page zoom index. Other pages and units in the project are moving to the renamed API. Examples are `getGraphModel` on units, `insertZoomWidth` in place of `calculateWidth` in the forecast unit, and the scale setter renames. This graph has to follow or it stops compiling against the library.

I am switching to `getWidthCount()` so the count still comes from the same shared util that `adjustToData` filled. I am also guarding on `getGraphModel()`. I keep the rest of the shading logic as it is, including the rule that nothing is shaded when fewer bars are drawn than selected. I still need to confirm that `getWidthCount` means the same visible count and not a pixel width. A test should check that the graph count matches what the forecast unit computed and that shading is skipped when the graph model is null.